Contacts returned from the device's contacts handler do not deserialize properly into Contact objects, and neither do contact search results. The wire format is a plain JSON contact. The Java-side Contact wraps that form, so generic bean deserialization does not produce a usable Contact. Create, update and find calls should hand back proper Contact objects, single or as arrays.

DeviceManager passes every container response through _fromJSON, which hands the JSON to JSONBeanSerializationHelper.fromJSON along with the requested type and returns null when the JSON is null. For Contact that is the wrong target. The handler side now takes a JSONContact, the plain serializable shape, and builds a Contact from it (as createContact and updateContact do with new Contact(contact)). Contact probably cannot be rebuilt directly by the bean helper, so the generic path yields a broken or empty object.

I'll special-case Contact.class and Contact[].class in _fromJSON. I deserialize as JSONContact or JSONContact[] and then wrap each element with the Contact(JSONContact) constructor. This is simpler than teaching the serialization helper about Contact, and it keeps other types on the existing path. Null JSON still returns null, because the new branches check json != null first. Tests should check that a single contact and an array of contacts come back as Contact instances with the fields preserved, including an empty array and a null response.